When the expansion (OBB) file is truncated or corrupt, the asset check still treats unpacking as successful. It stores that assets exist and leaves, and the app then runs with missing animations. A failed unpack should be reported to the user and should not mark the assets as present.

Today `Decompress` catches any exception during unzipping, logs it, and still returns `tSide`. Its completion step then sets `finishedUnzipping = true` unconditionally. `checkAssets.ZippingFinisCallback` therefore sees success, writes `isAssetsExist` and calls `finish()`, and main treats a half-unpacked folder as real animations. My fix is to have the background work return -1 on an exception and derive `finishedUnzipping` from `result >= 0`. The callback then only stores the flag and finishes on success. On failure it stays on screen and sets `tvState` to the `unzip_failed` string. Two edge cases need care. `zin` may be null when `ZipFile` throws before the stream opens, so its close has to be guarded. The `ZipFile` used only for counting entries should be closed right away.

This test should pin down both outcomes. I write a valid OBB, truncate it to 3000 bytes, and launch. The test then asserts that `tvState` shows `unzip_failed` and that `isAssetsExist` is still false, which rules out a silent success that only shows up later as broken animations.